When an ad info has sdk set to "PANGLE" or "DM" but no cls, SdkClsUtil.handleSdkCls leaves cls empty, so no adapter class gets assigned. A missing cls should not stop the handler: the sdk value on its own should be enough to fill in the right pangle or duomeng adapter class for the ad type.

In handlePangle and handleDuoMeng, the first step calls adInfo.getCls().contains(...) to see whether cls already points into the pangle or duomeng package. If it does, sdk is forced to "PANGLE" or "DM". When cls is null, that call throws. The surrounding try/catch swallows the exception, so the later check on "PANGLE".equals(adInfo.getSdk()) or "DM".equals(adInfo.getSdk()) never runs. An entry that has the right sdk but no cls therefore comes out with cls still null, and the existing test nullClsLeavesSdkAndClsUnchanged pins down that behaviour.

I want to add a null guard in front of the package check, not move the whole block outside the try. The catch still covers anything else that goes wrong, and only the cls-based override gets skipped. The sdk-based branch then fills in cls as usual. The test needs to change so that a null cls with sdk "PANGLE" on SPLASH gets com.kc.dw.platform.pangle.splash.PangleSplashAdapter, and "DM" gets com.kc.dw.gather.duomeng.splash.DMSplashAdapter. Other handlers that use the same pattern probably deserve a look too.